The Firebase messaging service in the Sabzi Day app works, but it is hard to read. The notification id is held in a one-letter variable, and a `Random` instance is kept in a local that is used only once. The `RemoteMessage` parameter is called `remoteNotification`, which describes it wrongly. The channel setup also repeats `!!` on a value that has just been assigned. I want this cleaned up so the code says what it means, with no change to how notifications are built, shown, or dropped.

Right now `showNotificationFromJson` makes a `Random`, takes `nextInt(1000)` into `m`, and uses `m` twice: as the request code for `PendingIntent.getActivity` and, through `showNotification`, as the id passed to `notificationManager.notify`. The name `m` says nothing about that double role, and the comment above it is doing all the explaining. I'll rename it `notificationId` in both functions, including the parameter of `showNotification`. I'll also fold the one-use `random` local into the expression. The bound stays `nextInt(1000)` and the value is still shared by the request code and the notify id, so the behaviour is the same.

In the channel block on API 26+, `notificationChannel` is a `var` that starts out nullable from `getNotificationChannel`. Inside the `if (notificationChannel == null)` branch it is assigned a fresh `NotificationChannel(...)`. Kotlin smart-casts a local `var` after a non-null assignment, so the `!!` on `enableLights`, `enableVibration` and `createNotificationChannel` is noise. I'll drop those operators. I'm keeping the get-or-create shape rather than restructuring it, because rewriting it as an elvis expression would change more than this cleanup needs.

`onMessageReceived` names its parameter `remoteNotification`, but the type is `RemoteMessage`, and the service reads the data payload, not a notification payload. I'll rename it `remoteMessage` and update the `super` call and the `data["data"]` lookup. Kotlin allows an override's parameter name to differ from the supertype's. The compiler may warn about a mismatch, so matching the framework's naming is probably cleaner anyway.

Some edge cases stay as they are, and I'm deliberately not touching them here. A missing `"data"` key still becomes the string "null", which `JSONObject` rejects. A missing "title" or "message" still throws from `getString`. Both exceptions are still swallowed by the catch, so no notification appears. The existing comments already describe this, and they remain accurate. Nothing outside these functions refers to the renamed names, since both are private or local, so no other code needs changing. A test would be a plain regression check that a valid payload still posts a notification on the "Sabzi Day" channel with the given title and body, and that a payload with a missing or malformed `data` value still posts nothing.